The video player tests start the applet and call page APIs by reaching into internals: the app service's publish method and the page core's onInvoke. That skips the JS interface a real page script uses. The tests should drive the applet through that same entry point, so they cover the path scripts actually take.

Right now the test setup calls activity.mAppLoadManager.appService.publish with "custom_event_serviceStart" and then idles. The invoke helper calls page.onInvoke(page.pageWebView, ...). Both go around the JavaScript interface that FinWebView registers on each web view. So the tests never exercise the layer the page's script actually calls, and the same publish-then-idle code is copied across several test classes.

AppletHome already holds the shared helpers. I'm adding three extensions there. jsCore() pulls the registered JsInterface from a web view's Robolectric shadow by FinWebView.JS_INTERFACE_NAME. serviceStart() publishes the start config through the service web view's interface and then idles. In this class, the setup calls activity.serviceStart(), and invoke goes through page.pageWebView.jsCore().invokeHandler with the same params and callback id "7". The answer is still read from the recorded "invokeCallbackHandler(7," script. The cast to JsInterface fails loudly if no interface is registered, which is what I want. The other tests, NativeViewTest and CameraComponentTest among them, move to the same helpers. The existing assertions on errMsg should keep passing.